The card view holder carries a redundant cast to View when it looks up the drag bar indicator. That adds noise and raises a lint warning. The lookup should read cleanly while behaving exactly as before, as part of a wider pass removing redundant casts.

In getReferences, dragBarIndicator is assigned from itemView.findViewById(R.id.dragBarIndicator) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the line and trips the redundant-cast inspection. The other lookups cast to LinearLayout, FrameLayout or TextView, and those narrow the type. I am leaving them alone, since dropping them could break compilation depending on the fields' declared types and the compile SDK's generic signature. I keep the column alignment so the block still reads as a table.

Other files get the same cleanup in this pass: int casts around convertDpToPixel, a float cast on bearing, and casts to AAAMapsControllerV2 on getAaaMapsController(). Those removals depend on the declared return and variable types there, which the compiler will confirm. Here there is no behavior change, so the build compiling is the real check. Any existing test that inflates the card should still find the drag bar.